The connect dialog has five social icons: Facebook, Twitter, YouTube, Tumblr and Instagram. Each one has its own click listener, and all five repeat the same code. That code tries the network's app page first and falls back to its web page when no app can open it. Fixing or changing this behaviour means editing five copies that can drift apart. All icons should share one implementation, and the behaviour should stay as it is now.

Today FacebookDialogClickListener builds an ACTION_VIEW intent from a hard-coded fb://page/ URL. It asks the PackageManager through queryIntentActivities with MATCH_DEFAULT_ONLY whether anything can handle that intent. If nothing can, it swaps the data to the https facebook page. Then it starts the activity from the dialog's context and dismisses the dialog. The Twitter, YouTube, Tumblr and Instagram listeners are line-for-line copies of this, with only their two URLs, variable names and comment different. I'll keep FacebookDialogClickListener as the single implementation. It gets a constructor taking the dialog, an app URL and a web URL. The existing one-argument constructor delegates to it with the Facebook URLs, so current callers that construct it still get Facebook. The other four become thin subclasses that pass their own URLs to super. That keeps each class name intact for whatever wires them to the icons, and those call sites probably need no change.

A separate shared base class would be cleaner naming. Subclassing the Facebook listener is the smaller move, though, because it leaves every constructor signature as is. The comment about the missing Facebook app becomes generic. A test should check that each listener opens its app URL when a handler resolves, falls back to its web URL otherwise, and dismisses the dialog either way.